On the order detail screen, the invoice section puts the invoice user's name in the company field, so it duplicates the name field. The company field should show the order's company, so users see the correct company the invoice belongs to.

When `selectedInvoice` is non-null, the invoice block fills `tv_invoice_company` from `selectedInvoice.getDalvedorUserName()`. That is the same value that goes into `tv_invoice_name` two lines later, so the company label just repeats the person's name. The invoice object probably has no company field of its own, or at least not one used here. The order's `baseInfo` already carries `getCompany()`, so I'll take the company from there and leave the status, name and time lines alone. I'm not adding a separate company getter on the invoice, because `baseInfo` is already in use and holds the value.

`baseInfo` is used inside the `selectedInvoice != null` block. I still need to check that it is always non-null at that point. If `getCompany()` returns null, `setText` probably shows an empty field. The existing comment about the creation time needing at least ten characters still applies to `subSequence(0, 10)`; this fix doesn't change that. A test should open an order with an invoice and assert that the company view shows `baseInfo.getCompany()` and the name view shows the invoice user's name.